Several test classes that extend AppHarness each keep their own copy of the same UI helpers: finding shown text, tapping it, getting the latest popup, and typing into a field. The copies have already drifted apart, since only one of them understands the "…" prefix for a partial-text match. These helpers should live once in the shared harness so that every test behaves the same way.

This test class defines its own find, tap and popup. Its find matches a TextView only on exact text that is shown. The OrderJobsTest copy also accepts a leading "…" to mean "contains". MemberJobsTest and AccountJobsTest each carry their own popup or type. I'm moving find (the "…"-aware one), tap, popup and type into AppHarness as public statics. Then each subclass drops its copy and inherits the helpers. The base popup only returns the application's latest PopupWindow. Here, though, popup has always idled the main looper first, and tests in this class probably rely on that so the popup is laid out. So I keep popup as a public static that idles and then calls AppHarness.popup(). I considered dropping it, but tests that currently idle implicitly would then need an explicit idle before every call.

Once popup calls AppHarness.popup(), the RuntimeEnvironment import is no longer used. The ViewGroup and TextView imports may still be in use elsewhere in the file, so I should check them. Switching to the shared find changes behaviour only for search strings that start with "…", and this class probably never uses that form, though that is worth a quick grep. The existing tests should still pass unchanged. In OrderJobsTest, the check that num_rl is no longer shown becomes a waitUntil, which should make it less timing-sensitive.